View show/hide calls across the app go through several overlapping extension helpers: `gone()`, `hide()`, `show()` and `visible()`, alongside `show2()`, which some screens already use. The same intent is written differently from file to file. This makes the live playback, live replay, adapter and result screens harder to read and review, and makes it unclear which helper is canonical. All of these call sites should use one consistent pair of helpers for "make gone" and "make visible". On-screen behaviour must stay exactly the same: no layout or visibility state should change for users.

In the live replay activity, every visibility toggle except `inVisible()` on `gsDoc` uses the `gone()` and `show()` extensions imported from `com.norrizo.comm`. That covers the mirrored `gsPlayBig`/`flPaly` swap, the wifi notice `rlWifiNotice`, the red-packet `llHongbao` and its countdown text, the chat/introduction tab switch with `llNotice`, the vod controls in `showVodControls`, and `binding.group` on orientation change. The live play activity does the same job with `visible()` and `gone()`. The HSK result and subject text adapters use `hide()`. The homework result activity already mixes `gone()` with `show2()`. So four or five names express two intents, and a reader has to check each one to know whether it means GONE or INVISIBLE.

The cause is plain accumulation: each screen picked whatever helper existed when it was written. `show2` is already the "make visible" helper in at least one screen. I'll standardise on it, and use a single explicitly named `setGone` for hiding, so the name states the resulting visibility. Before touching call sites I need to confirm in `com.norrizo.comm` that `show2` sets `View.VISIBLE` and `setGone` sets `View.GONE`. The whole point is that this is a pure rename, not a behaviour change.

The risky one is `hide()`. If it set INVISIBLE rather than GONE, switching to `setGone` would collapse space in `downloadLayout`, and in `SubjectTextAdapter` where `linearLayout` or `flowLayout` is hidden. I have to check its body. If it turns out to be INVISIBLE, those sites need the invisible helper instead. `inVisible()` on `gsDoc` and `setInvisible` in the live play activity are a different intent, so I leave them alone. Changing them to GONE would shift the doc view's layout when mirroring.

I'm choosing a mechanical, import-level swap over other options. Rewriting these as `isVisible = ...` assignments or calling `setVisibleIf` everywhere would be tidier in some branches, like the `if(showTrans)` toggle in the vocabulary adapter or the video/mirrored branches. But it would change the code's shape and make review harder. A one-to-one replacement keeps each branch readable exactly as before and lets a reviewer confirm equivalence line by line. Whether the old helpers get deleted afterwards depends on remaining usages elsewhere, which I'll search for. They probably still have callers in files I'm not editing now.

Some edge cases need attention. `binding.group` is probably a ConstraintLayout `Group`, whose visibility propagates to its referenced views. Since the helpers presumably just call `setVisibility`, it behaves the same. `introductionView` is added to `flModule` and hidden immediately, and that ordering stays. The wifi-notice logic still hides the notice and calls `initVodSite()` when on wifi or when the check is disabled, and shows it otherwise. The click handler on `tvWifiPlay` still hides the notice before initialising. Recycled rows in the guide-level and vocabulary adapters still get both branches set explicitly, so reuse behaves the same.

A test should pin the resulting visibility states, not the helper names. After switching to the introduction tab, `lvChat` and `llNotice` should be GONE and the introduction view VISIBLE. Returning to chat should show `llNotice` only when `tvNotice` has text. With mirror on and video present, `gsPlayBig` should be VISIBLE and `flPaly` GONE. Without video, both should be GONE. A null advert should leave `llHongbao` GONE, and `hideDownloadLayout` should produce the same visibility value it did before.